After a QR code scans successfully on the pay-login screen, the phone should vibrate whenever the app holds the vibrate permission. Today the decision relies on a cached permission map, which can miss the entry or hold a stale value, so feedback is silently skipped.

On a successful scan the activity shows a toast, then decides whether to vibrate by looking up Manifest.permission.VIBRATE in permMap with getOrDefault, defaulting to false. That map only knows what was put into it, probably from some earlier runtime permission request flow. VIBRATE is a normal install-time permission that is probably never requested at runtime, so the key is probably absent and vibration never fires even though the permission is granted. getOrDefault also needs API 24, which is another reason to drop it.

I'll ask the system directly with ContextCompat.checkSelfPermission on this activity and compare to PackageManager.PERMISSION_GRANTED. That reflects the real grant state at the moment of the scan. I still need to check that ContextCompat and PackageManager are imported, and whether permMap is used elsewhere. A test should confirm the vibrator gets a 200 ms call when the permission is granted and is not called when it is denied.